The shop cart adapter loads each item's thumbnail, for both ticket ("门票") and specialty ("特产") entries, through a chain of single-letter calls like `l.a(activity).a(...).d(...).j(...).f().a(...)`. Nobody can tell from reading it what these calls do, and it is hard to keep working against the image library's documented interface. The same kind of code appears in the other list adapters and in the logistics screen. I want these loads written against the library's normal, readable API, with the same behaviour: the same default icon while loading and on failure, and the same center-cropped thumbnail.

Today both branches of the cart binding build an image request the same way. `l.a( activity )` starts it, `.a(logo_image)` takes the first product's or specialty's `logo_image`, and then come `.d` and `.j` with `R.mipmap.icon_defult`, a bare `.f()`, and a final `.a(ImageView)` on `R.id.iv_img`. Where these short names come from is unclear. They read as load, placeholder, error, center-crop and into-target. The other adapters use the same shape, and the order adapter already starts from `Glide.with(fragment).load(...)` followed by `.d`, `.j` and `.f()`, which supports that reading.

I'll switch the import to `com.bumptech.glide.Glide` and write each chain as `Glide.with(activity).load(...).placeholder(...).error(...).centerCrop().into(...)`. I'm not adding a shared helper. The call sites differ slightly: some adapters pass a context instead of an activity, and some skip the placeholder or the crop. Mapping each chain one-to-one keeps every screen looking exactly as it does now. The surrounding logic stays the same, including the null and size checks on `tourism_product` and `special_info`, the text fields, and the visibility of `tvPlayTime`.

The same translation has to happen in the ticket, specialty, home, shop-home, raiders and order adapters, and in the logistics activity. That activity also has other unclear calls on its layout manager and its subscription. If any `l` import is left behind, the build will probably fail. A null or empty `logo_image` should still end with the default icon, because the error drawable is set. A check should confirm that, for both cart item types, `iv_img` shows the default icon while loading and on failure, and shows a center-cropped image on success.